The music-parameters editor binding finds its confirm button, reset button, volume slider and three text views by hard-coded integer ids. Those numbers only match the current build of the resource table. Once resources are added or reordered, the lookups can miss or hit the wrong view, and the missing-view report names a meaningless number. The binding should find each view by its named layout id, so it keeps working as resources change and stays readable, matching the other bindings being updated alongside it.

Right now the bind method in FragmentEditorMusicParamsBinding runs a labelled missingId block. For btnConfirm, btnReset, sliderVolume, tvTitle, tvVolumeLabel and tvVolumeValue, in that order, it sets id to a literal such as 2131362021 and passes the same literal to ViewBindings.findChildViewById. The first null breaks out of the block with id still holding that literal, so the report gets the number. Nothing ties these numbers to the layout. They are correct only while the generated resource table assigns exactly those values, and they tell a reader nothing.

I want each pair of literals to become the matching R.id constant: btnConfirm, btnReset, slider_volume, tvTitle, tvVolumeLabel and tvVolumeValue. I have to get each name exactly right for this layout. Other bindings use tv_title and iv_back, which are different resources from this layout's tvTitle, so I can't copy names over from those files. I'll keep the order, the casts and the break-on-null flow as they are, and make the id assignment and the lookup use the same constant so the report still names the view that was actually missing. Some sibling bindings also import com.selretix.chanjing.R and use R.layout in inflate. This file's import section and inflate call still need a look, so that R resolves and no stray layout literal is left behind.

A test should inflate the real layout and check that bind returns a binding with all six fields non-null and of the right types. A second test should bind a root view that lacks one of these views, for example the slider, and check that the reported id equals R.id.slider_volume. That pins both the name mapping and the missing-view path.